Bundle and intent extra keys such as "shipment_id", "customs_item_id" and "edit_step_id" are typed out as raw strings wherever fragments, activities and presenters write or read them. One typo on either side silently breaks the shipment flow. The keys should be defined once and shared by every caller.

In CustomsItemFragment.newInstance I put the shipment id and the customs item id into the arguments bundle under literal keys, and only when they are non-empty. The Presenter for this screen reads the same literals back: it throws a NullPointerException if "shipment_id" is missing, and it reads "customs_item_id" only when that key is present. Nothing ties the writer to the reader. The same pattern runs through CostEstimationFragment, DeliveryTimeFragment, ShipmentSummaryFragment, PreviewCustomsItemsFragment, BaseShipmentPresenter and ShipmentEditActivity and its presenter. I want shared constants in a util class, Extras, next to Constants, with fields for the shipment id, customs item id and edit step. I would rather use that than have each fragment own its keys, because activities, fragments and presenters all exchange them.

The string values have to stay exactly the same, or arguments already saved across a restore may not be found. The TextUtils.isEmpty guards stay as they are. In the same spirit I'll use Shipment.KEY_ID for the Realm "id" query in the presenter. Other uses of these literal keys across the project probably still need a look so none is missed. A test should build CustomsItemFragment with both ids, feed its arguments to the presenter and check that both values come back. It should also check that leaving out the shipment id still throws.